The installation request's status setter is called setStatus2, while its getter is getStatus. The mismatch makes callers in the installer, the installation manager and the resetter harder to read and to search. The setter should be called setStatus so it pairs with getStatus. Every status value each caller sets today must stay exactly the same.

Today ProductInstaller sets status 1 before saving the request and 2 after installProduct succeeds. In the catch block, an InstallationException with NETWORK_ERROR sets 3. Any other cause sets 1, unless getStatus() already returns 3. A FileRequestRemoteException sets 3 when getTotalSize() is above 0 and 2 otherwise, and every other exception sets 2. All of these go through setStatus2, while reads go through getStatus. The problem is only the name, so I am renaming the setter rather than adding a second method beside it. A second method would leave two ways to do the same thing. The numbers and the branch logic stay exactly as they are.

The request class itself needs the method renamed. I should check that it does not already have a setStatus with a conflicting signature. I also need to update every caller. That includes InstallationManager, which sets 6, 3 and 5, and InstallationResetter, which saves 4 and later sets 2 in memory only. That resetter also calls getProduct().setStatus(-1), which is a different method on the product and must stay as it is. A test should check the status after a successful install, after a NETWORK_ERROR, after another cause when the status is already 3, and after a FileRequestRemoteException both with and without a known total size.